The horizontal offerings cards in the event group module no longer build against the reworked sportsbook models. Event, market, content and configuration data is now read through accessors rather than fields. Several helpers have been renamed. Outcome view models now take a kotlinx CoroutineScope instead of the old Scope. The bet builder configuration exposes a flag for hiding the sign post in event groups. The card builder needs to follow these APIs so that the module compiles again and cards keep their ids, markets, outcomes and footer. Callers should get back a list typed as horizontal offering cards.

Today the card builder reads `event.eventId`, `event.suspended`, `marketSource.display`, `market.outcomeCount` and the content's `eventGroupId` and `horizontalPadding` directly as fields. It takes a `Scope` for outcome view models and calls helpers such as `EventHelper.getParticipantDisplayType`, `createTeamsDefault`, `MarketLookup.findMarketById` and `Market.copyDefault` with a long default mask. The other builders in this area, the single market and correct score content, are moving to accessors and renamed helpers at the same time. So the reason for this work is API drift, not a defect in the card logic. I want the same card shape built through the new entry points.

The scope type is the widest part of the change. `createOutcomeViewModel`, `createOutcomeItem`, `createMarketViewModel` and the public `createHorizontalOfferings` all move to `CoroutineScope`, because the outcome factory `OutcomeViewFactory.createWithScope$default` now expects one. Wrapping a CoroutineScope inside the old `Scope` at the boundary would leave two lifecycle notions side by side, so I change the parameter all the way through instead. Every caller of `createHorizontalOfferings` still needs a look to make sure it passes a coroutine scope.

While touching the public signature, I narrow its return type from `List<ListItemViewModel>` to `List<HorizontalOfferingsContentViewModel>`. Each item it adds comes from `createEventItem`, so the narrower type is accurate and spares callers a cast. Callers that expect a list of the base type probably still work where the list is only read, but that needs checking.

Some mappings are not one-to-one renames, and I want to be deliberate about them. The main market column count now comes from `getOutcomesCount()` on the offering market. The trimming in `createMarketViewModel` also uses `getOutcomesCount()`, through `EventCopies.copyWithOutcomes` instead of the masked copy, so five outcomes with a count of three still keep the first three. The card padding argument now reads `getSplitRatio()` from the content; I should confirm that this is the intended source for the float passed as horizontal padding. The footer changes behaviour: bet builder enabled is passed as `true`, and the shown flag becomes `!getHideSignPostInEventGroup()` instead of `!hidden`. The `EmptyMarket` placeholder still keeps its slot and id, now through `getIdentifier()`, using the shorter constructor with 3 as its last argument.

The edge cases stay as they are. If the event lacks the referenced market, the card is still built, without a market. The main market column count falls back to 0 when the offering has no market. If the home/draw/away arrangement returns null, outcomes fall back to positional order; the result type becomes `MarketOutcomeResult.MarketOutcomes`. An offering market that is neither Market nor EmptyMarket still fails instead of being skipped. Skipped slots still leave gaps in card positions. An outcome still shows as suspended when either the event or the market is suspended. The click handler still reports the captured outcome, its selected flag and the line index.

Tests should pin down several things:
- Card ids are the event id, an underscore, then the content id.
- Outcomes are trimmed to the outcome count.
- The column count is 0 for events without an offering market.
- An EmptyMarket yields a market view model with its identifier and no outcomes.
- The footer's shown flag follows the hide sign post setting.
- Suspension is the OR of the event and market flags.
- The returned list holds horizontal offering cards in event order.